Every Robolectric test class that drives the app's screens carries its own identical setup. Each one starts the stub server on port 8765 before the class, stops it afterwards, and closes screens and settles the session after each test. Seven or more classes repeat these same lines. The server and cleanup routine should be defined once and shared, so changing the port or the cleanup means one edit instead of many.

Today ExcelTest holds a static StubServer. It has a @BeforeClass that calls StubServer.start(8765), an @AfterClass that calls server.stop(), and an @After named settle that calls Screens.closeAll() and Session.settle(). StartTest, DeclaredScreensTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest and CloudTemplateTest have the same block, only in a different order. I could pull it into a JUnit rule, but a ClassRule plus a separate Rule is more ceremony than these classes need. A plain abstract base class is simpler, because JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. So I'll add an abstract WithServer in the same package with exactly those three methods and the static server field, and have each class extend it.

In ExcelTest that means dropping the field, the three methods and their imports (After, AfterClass, BeforeClass, StubServer). The other fields stay: app and GOODS here, clock in EditorPropertiesTest, DATA in CloudTemplateTest. I need to check that no subclass still refers to `server` directly. The field becomes private in the base class, so any such use would fail to compile. The method names also must not collide. A subclass declaring its own settle or startServer would shadow the base method and its cleanup would not run. Behaviour should not change, so the existing tests passing as before is the check.